The menu bar code picks out particular entries by raw numeric positions, such as the recent-files submenu and the hidden execute item. Other GUI classes do the same for menu, toolbar and popup positions. These numbers say nothing about what they refer to, and they break silently when the menu layout shifts. Entries should be referred to by meaningful names, and behaviour should stay exactly the same.

SMenuBar builds its items in a loop over indexes. It has two special cases: index 5 becomes a JMenu for recent files instead of a plain item, and index 44 is created but never added to its menu. updateRecentFiles then uses menuItems[5] directly, once to clear the submenu and once to add each recent-file entry. Comments explain what the numbers mean, but if an entry is inserted earlier in texts/ICONS, every literal has to be found and bumped by hand. The same problem affects callers in other classes, such as setEnabled(11, ...) for undo. SMenuBar already implements SMenuDefines, so I plan to define INDEX_RECENT_FILES and INDEX_EXECUTE there, next to the undo and redo indexes the other classes now need, and use them in SMenuBar without qualification. I prefer this to a lookup by text or to a separate enum, because every existing call takes an int index and the array layout doesn't change.

The constants must keep the same values, 5 and 44, so that construction and the recent-files update behave exactly as they do now. That includes the existing throw when the recent list grows past the length seen at construction, which I'm leaving alone. The old comments ("item 5…", "item 44…") should probably be reworded to name the entries. A simple test could assert that INDEX_RECENT_FILES refers to a JMenu, that updateRecentFiles fills it, and that the INDEX_EXECUTE item exists but is not a child of any menu.